The search result page test covers only the case where goods match the keyword. It never checks what a user sees when nothing matches. That behaviour matters because an empty list with no explanation looks broken. The test should also pin down that a keyword with no matches shows 找不到相关商品 on the all-goods tab.

Right now the test in SearchResultActivityTest builds SearchResultActivity with a keyword and waits for "坚果礼盒" to appear. It asserts "薯片" is absent, then tears the activity down. The class comment describes only the matching and refresh behaviour, so the no-match path of the all-goods tab is unguarded. I want a second activity run in the same test after the first is destroyed. It uses a keyword that the stubbed searchgoods.do presumably has no goods for, "火星石头", and waits until the decor view shows 找不到相关商品.

Reusing the same controller variable is fine because the first activity is already paused, stopped and destroyed, and the new one gets the same teardown. For the text check I use the shared Views.shows helper rather than StubSession.shows, so Views needs importing. Whether the two helpers differ is worth a quick look. I'll update the class comment so it states the empty-result expectation. The stub's response for an unknown keyword also needs a check that it really returns an empty list and not an error.